The list views' key handlers switch on bare numbers (1 through 7) returned by the key-comparison helper. This includes the list's own key handler and the delete-confirmation alert handler. Nobody can tell which physical key "case 5" or "case 6" means without looking it up. I want every view to name its keys (up, down, left, right, both soft keys, fire) so the handlers are readable and harder to get wrong. Behaviour must stay the same.

Right now `keyPressed` decodes `Tools.keyCompare(keyCode)` into a byte and branches on literals. 1 moves focus up, 2 down, 4 enters the selected row when its ID is above zero, 3/5/7 go to `super.keyPressed`, and 6 calls `cm.quit()`. `alertKeyPressed` handles 5 and 7 by deleting the focused item. It then falls through into 6, which closes the alert. The same numbering is repeated across many views (CommentListView, SearchView, GuanzhuListView and others), so the meaning lives only in each reader's memory.

I will give `Tools` named constants for the seven key types: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SOFTLEFT`, `KEY_SOFTRIGHT` and `KEY_FIRE`. Every handler will switch on those instead of the numbers. I'm not converting to an enum or a lookup table because `keyCompare` already returns a byte. Compile-time constants keep the switches as they are and cost nothing on the device. The constants must be static final and byte-compatible so they work as case labels. Their values must match what `keyCompare` returns today. The delete-then-close fall-through in the alert handler stays as is. Some comments elsewhere still say "key types 3 and 6", and those probably deserve a later touch-up. A test should pin each constant to the code `keyCompare` produces for its key.